In the personal-info screen, the field that holds the third settings row is named r13, while the layout id it is bound to is rl3. The mismatch (digit one versus letter l) makes the code confusing to read and search. Rename the field to match its layout id, with no change in behaviour.

PersonInfoActivity keeps its clickable rows in RelativeLayout fields. rl1 matches R.id.rl1 and r22 matches R.id.r22, but the field bound to R.id.rl3 is called r13. Anyone grepping for rl3 finds the lookup and misses the field. Anyone reading r13 will probably assume a layout id that does not exist. The fix is a pure rename of the field to rl3 at its declaration, at the getView(R.id.rl3) assignment and at the setOnClickListener(this) registration.

I considered renaming r22 as well, but it already matches its own id R.id.r22, so I leave it alone. Behaviour does not change, because the same view is looked up and gets the same listener. One thing still needs a look: the onClick handler may refer to this row by field rather than by view id, so I will check whether r13 appears there. A compile is the real check, since any leftover r13 reference fails to build.